The horizontal preview fragment in the image uploader's album flow no longer builds. It still points at the old `com.design` resource and image-loader packages, a thumbnail view class that has been replaced, a top-level dp helper, and a `focus` flag on the thumbnail model that has been renamed. Neighbouring album and camera screens have already moved to the new names. This fragment needs the same update so the module compiles again. Its behaviour must stay exactly as it is: the 50dp thumbnails, the single focused highlight, and the paging preview.

This fragment shows a pager of images above a horizontal strip of 50dp thumbnails. Each thumbnail is built in `createThumbnailView`, loaded through `ImageLoader`, and drawn as selected according to the model's focus flag. `selectImage` clears focus on every entry in `chosenList`, sets it on `imageList[position]` and appends that image. `highlightChosen` clears focus and then sets it on one chosen entry unless `position` is -1. Both then call `notifyDataSetChanged` on the thumbnail RecyclerView.

The fragment currently depends on several things that have moved. It uses `com.design.R` and `com.design.image.ImageLoader`, a top-level `dp2px` in the imguploader package, `SmallPicView`, and a `focus` property on `AlbumImageThumbnailModel`. The sibling files now use `com.evrario.starsteward.R` and `app.image.ImageLoader`, and `SelectableRoundImageView` from the view package. `AlbumFragment` already writes `isChosen` on the same model, so the model's boolean properties now carry the `is` prefix. I expect `focus` has become `isFocus` in the same way, and I need to confirm that on the model class.

For the dp conversion I plan to import `ImageUtils.dpToPx` under the alias `dp2px`. That leaves the four call sites in `createThumbnailView` as they are and keeps the fix small. Renaming each call is the alternative, but it adds noise without changing behaviour. I will swap `SmallPicView` for `SelectableRoundImageView` in the view holder's type, its casts in `bind`, and the factory. Before doing that I need to check three things on the new class:
- it has a constructor taking a context and a theme colour;
- it exposes `setSelectedAndRedraw`;
- `ImageLoader.load` accepts it as a target.

In `getItem` I will call `AlbumImageFragment.create` through its `Companion` explicitly. It is still unclear to me how that class exposes the factory, and the explicit reference resolves it either way. The comment above `getItem` still applies: the tap callback is captured when each page is created.

`AlbumFragment` now builds this fragment via `AlbumPictureHListFragment.create` rather than `newInstance`. I still need to look at whether this file's own factory already has that name or needs renaming so the caller resolves. The layout id `R.id.thumbnailRv` must exist in the new R class. `AbsFunctionFragment` and `ToastManager` keep their current imports.

The renames should not change behaviour, so a test should pin the current semantics:
- After `selectImage(i)`, exactly one model is focused, the one at `imageList[i]`, and it has been appended to `chosenList`.
- `highlightChosen(-1)` leaves no model focused.
- `highlightChosen(k)` focuses only `chosenList[k]`.
- A bound thumbnail's selected drawing matches the model's `isFocus`.
- A thumbnail's layout params measure 50dp square with 5dp start and end margins.